Tracking event names are typed as raw string literals at every call site. The sign-up flow passes "vgp" and "signup_failure" inline, the profile editor passes "login_failure", and each analytics logger (AppsFlyer, Facebook and others) repeats names like "vt_tutorial_begin". A typo in any one place quietly splits an event into two names on the dashboards, and renaming an event means hunting down every copy. The event names should be defined once and shared by every caller and logger. The names sent to the backends must stay exactly as they are now.

The register fragment logs three things. On success it logs sign-up with the method "vgp", but only when user.getIs_new() is true, and it logs login success either way. On a rejected body, a non-2xx reply, or onFailure it logs the literal "signup_failure". All three failure paths already use one name, but that name is retyped each time. The loggers that extend AVGPTracking have the same problem: AppsFlyerLoggerImpl and FacebookLoggerImpl each hard-code the "vt_" names, and the comment says those names are meant to match across loggers.

AVGPTracking is already the common base of the loggers, and callers can reach it. That makes it the natural place for shared constants. Subclasses can use the names without qualifying them, and fragments like RegisterFragment only need an import. An enum would be tidier, but logSingleEvent and the backend trackEvent/logEvent calls take strings, so string constants avoid touching any signatures. In this fragment I only swap the literals for AVGPTracking.SIGNUP_VGP and AVGPTracking.SIGNUP_FAILURE. The control flow and the is-new check stay as they are. The same swap applies to "login_failure" in EditProfileFragment and to every logger method. Other callers with literals probably exist and still need a search.

The main risk is a constant whose value drifts from the old literal. That would rename an event on the dashboards without any error. The composed name in logDownloadResourcePercent has to keep its suffix of "_" followed by the percent value. A test should assert that each constant equals its previous string, for example SIGNUP_FAILURE equals "signup_failure" and SIGNUP_VGP equals "vgp".